Deleting the selected control with the keyboard cleans up less than dragging the same control off the canvas. For group boxes, radio groups and sub-dialog buttons, the key path leaves the child or temporary objects they registered with the frame still registered. Both ways of deleting should leave the dialog in the same state. Separately, keyboard navigation between controls wraps forward from the last control to the first, but stepping backward from the first control stays on the first. Backward navigation should wrap to the last control, matching the forward case.

Today BuilderCanvas has two delete paths. The drop handler, when a CanvasObject is dragged off the canvas, calls removeObject and then itemRemoved. If removeObject reports success, it calls mFrame.removeCanvasObject, and for ItemGroupObject, RadioGroupObject and SubDlgButtonObject it also calls removeChildObjects. The delete-key branch in the key handler only calls removeObject, itemRemoved and mFrame.removeCanvasObject. It ignores the removal result and never calls removeChildObjects. Deleting a group or sub-dialog button by key therefore leaves its dependents registered with the frame. That is the inconsistency to fix.

I don't want to add the missing child cleanup to the key branch and keep two copies. I'll move the drag-off sequence into one private method, deleteObject(CanvasObject), and call it from both places, so the paths can't drift apart again. One consequence for the key path is that unregistering from the frame now depends on removeObject returning true, as it already does for drag-off. That seems right: if nothing was removed from the UI, the frame shouldn't lose the object either. itemRemoved still runs unconditionally in both paths, as the drop handler does today.

For navigation, the method computes newPos = i + inc. If newPos falls outside 0..count-1, it falls back to element 0. The comment even documents the odd backward behaviour. I'll pick count - 1 when newPos is negative and keep 0 when it runs past the end. This assumes inc is a single step in either direction. A larger step would still land on an end element rather than wrapping by the remainder, and that is unchanged. An empty panel (count of zero) isn't handled differently from before, and whether callers guard against it still needs a look.

Tests should cover several cases. Deleting a radio group or item group with the delete key should unregister its children from the frame, just as dragging it off the canvas does. Deleting a plain control by key should still remove it and update linked lists. Backward navigation from the first element should select the last element. Forward navigation from the last should still select the first, and moves within the range should be unaffected.